The Statistics screen shows the wrong figures when a user has stats at more than one resort. It shows whichever entry first matches the statistic type, season and activity, whatever resort is selected. It also misbehaves when the first season entry is the "all seasons" label. The numbers shown should belong to the selected resort and season.

Right now getStatistics() walks statisticsItemList and returns the first item whose statistic type, season id and activity type match the selection. The comment there says outright that the resort is not part of the match. So with items for several resorts, the first one in list order wins, and switching resorts does not change the numbers. I'll add a check that item.getResortId() equals selectedResort. The comparison uses ==, which assumes getResortId() returns a primitive; I should confirm that before relying on it. I'll also update the comment.

There is a second problem in the season setup. selectedSeason defaults to seasons.get(0). When that entry is the localized LAB_ALL_SEASONS label, it is matched against getSeasonId(), which probably holds ids, so nothing matches. I'll map that label to "0". I need to check that "0" really is the id for all seasons in the item data. A test should upload tracks at two resorts and check that the shown totals follow the selected resort, including the all-seasons default.